The KataGo engine tip text is fetched through `getString2`, an unclear duplicate of the normal string helper in `AndroidUtilsKt`. Both rent tips, the Zhizi one and the AI Galaxy one, should load their text through the standard `getString` helper, so one string-lookup path is used throughout and the duplicate can go.

Right now, when `SHOW_RENT_ZHIZI` is not "false" and the engine type is 0, the tip TextView shows `tips_ikatago_zhizi`. When `SHOW_RENT_AI_GALAXY` is not "false" and the type is 2, it shows `tips_ikatago`. Both get their text from `AndroidUtilsKt.getString2`. The name says nothing about how it differs from `getString`, and I expect it to be a duplicate. So I am switching both calls to `getString` and leaving the conditions, the visibility, and the throttled click actions alone.

I still need to check that `getString` takes a resource id and returns the same localized text as `getString2`. I also need to find every other caller of `getString2` in the project before I remove or deprecate it. The other changed files probably do this same migration. A test should confirm that each branch still shows the correct localized tip and wires up the correct launch action.